The composable that draws the save and export buttons on the account and export screens doesn't line up with the types the rest of the screen code now uses. It still expects the old repository, account item, export format and share target classes. It also builds its click handlers from action classes that don't take those arguments. So the export dialog and the account save flow can't be wired together: the code fails to build, or the casts fail when the button is composed.

The constructors and branches should accept the device-link manager, ledger account, export kind and settings store that callers already pass. The buttons should then behave as before.

ComposeContentLambda4 is one Function2 with three behaviours picked by `kind`. Kind 0 saves a list of items. Kind 1 saves a single account from two text fields. Kind 4, and any other value, goes to the default branch, which runs an export. Each branch casts the untyped fields `service`, `model` and `extra` back to concrete types: Repository, AccountItem, ExportFormat and ShareTarget. It then remembers an action (SaveLambda or ExportLambda) keyed on changed inputs and hands it to Buttons.primaryButton. For the save branches the remembered value goes through a double cast, `(ValueSupplier) (LambdaBase)`.

The surrounding code no longer speaks those types. ExportFiltersKt already consumes a DeviceLinkManager from SessionUtils.localDeviceLinks and a SettingsStore, and is moving to a StateProvider scope. The neighbouring ExportSection already holds an ExportKind and is being moved to StateProvider, DeviceLinkManager, SettingsStore and MutableState2 in the same effort. A caller holding a DeviceLinkManager can't reach these constructors. If the objects get through untyped, the casts in `invoke` would throw. The LambdaBase hop also ties the save buttons to an action class hierarchy that the handler may not be part of.

I'll retype things in place rather than add adapters or widen the parameters to Object. That means the three constructor signatures, the per-branch casts, and the action construction. SaveLambda becomes SaveAction2, and ExportLambda becomes ExportRunner with its trailing discriminator kept at 1. The remembered value is then cast straight to ValueSupplier. Parameter order and the kind-to-field layout stay exactly as they are, so callers only need their argument types to match, not their positions. Adapters would keep two parallel type vocabularies alive. Widening to Object would push the same failures from compile time into runtime.

Some things must not drift. The invalidation keys stay the same. In the default branch, `composer.changedInt(format.ordinal())` still relies on the format being an enum, and ExportKind probably is one, but I'll confirm. The remember-or-reuse logic keeps the handler's identity across recompositions unless an input changes. The enablement rules stay put. Kind 0 is enabled only while `saving` is false. Kind 1 needs both text fields non-blank, with `loading` passed separately. The default branch, per its comment, is enabled only when not busy and `detailText` is null. SaveAction2 is built with two different argument shapes: kind 0 passes a list and two strings, kind 1 passes a LedgerAccount and several states. Both constructors need checking, and it has to implement ValueSupplier directly now that the LambdaBase cast is gone.

Other places move with this. ExportSection switches to the same types and swaps its status row to ComponentLibrary.statusCard. AppUiComponents gains a statusCard entry point. StateSetter becomes usable as the segmented control's value handler. ExportExcelAction reads the selected preset's range through the new pair type. Every site that constructs ComposeContentLambda4 still needs a look to confirm it passes the new types in the expected order.

A test should compose each kind with real DeviceLinkManager, LedgerAccount, ExportKind and SettingsStore instances and confirm no cast fails. It should check the enablement rules for each branch. Kind 1, for example, should be disabled when either field is blank and enabled once both have text. It should confirm the remembered action is reused across a recomposition with unchanged inputs and rebuilt when the repository, callback or export kind changes. Finally, a click should reach the expected action with the right repository and callback.